The sign-up screen's code is hard to read in a few spots. Notification preferences and their editor have names like prefs_a and editor_a, a referral code variable is misspelled, catch blocks use e1/e2, and the registration starter sits in a throwaway local variable. The Google profile gender switch compares against bare 0 and 1, so a reader has to guess which number means male. I want these parts cleaned up so their intent is obvious, with no change to what gets stored, sent or registered during sign-up.

In two places, the regular sign-up success path and the path that completes sign-up from a profile, the code opens the "CnsltNotifPrefs" shared preferences as prefs_a. If the per-user key (the user id followed by "togl") is absent, it writes true through editor_a. The names suggest a second, lesser copy of prefs, the main preferences object both blocks sit beside, which they are not. I plan to call them notifPrefs and notifEditor so the file they touch is clear at the point of use. The contains check, the key built with concat, the true default and apply() all stay exactly as they are.

Both paths also build a RegistrationReceiverStarter into mRegisterService, call startRegistrationService() once, and never touch it again. The "m" prefix reads like a field even though it is a local. Chaining the call straight onto the constructor makes the one-shot use explicit. The starter is still created with this as its context and the same method is still called, so the calls to the starter are the same.

In the sign-up response handler, referrFromResponse is misspelled and longer than it needs to be. I'll call it refCode, which matches the "ref_code" key it comes from. The null-and-length check before writing "rf_cd" stays. optString returns an empty string when the key is missing, and the existing comment explains why the length check is there.

The gender switch is the change most likely to break something. It currently maps case 0 to "Male" and case 1 to "Female" via setRemarks, and any other value falls through untouched. I want case labels from Person.Gender instead of the literals. Before relying on that, I still need to confirm that Person.Gender.MALE and FEMALE in the Plus client library hold the values 0 and 1 respectively. Otherwise this quietly swaps or drops genders. They also must be compile-time int constants for the switch to compile. I'll rewrite the comment so it names male and female rather than numbers. The behaviour for other genders stays the same: no case matches and remarks are left alone.

The token fetch catches IOException and GoogleAuthException in separate blocks named e1 and e2. Each just prints the stack trace. Since the two blocks are separate scopes, both can be named e. I'm deliberately not merging them into a multi-catch, because I haven't checked that the project's source level allows it, and the benefit is small. On failure, accessToken still keeps its prior value, as the existing comment says.

Nothing outside this class needs to change, since every rename is local. A test, or a careful manual check, should confirm a few things. After each success path, "CnsltNotifPrefs" has the per-user togl key set to true only when it was missing, and an existing false survives. "rf_cd" is written only for a non-empty ref_code. A Google profile reporting male or female still produces "Male" or "Female" in remarks, and any other gender leaves remarks unset. The registration service still starts once per successful sign-up.